CacheRetainFragment refers to its fragment base class, the fragment manager and the transaction calls through short, unclear names instead of the AndroidX fragment API. It also implements a receiver interface name that should match what CacheResultReceiver declares. It should build against the real library with its documented lookup and add behaviour.

Right now the class extends androidx.fragment.app.d_2 and implements CacheResultReceiver.Receiver. getOrCreate takes an androidx.fragment.app.j, looks the fragment up with fm.a(tag), and adds a new one with fm.a().a(f, tag).c(). None of these name the documented AndroidX types or methods, so the code is hard to read and probably does not build against the library. I'll map them by intent: the base class is Fragment, the manager is FragmentManager, and the calls become findFragmentByTag, then beginTransaction().add(f, tag).commit(). Related helpers such as PermissionHelper, UrlOpenerFragment and SurveyQuestionFragment2 are moving to the same readable names, so this keeps them consistent.

The interface becomes CacheResultReceiver.ResultCallback. I still need to check that CacheResultReceiver declares it under that name and that the callback method signature here still matches. The behaviour stays the same, including the documented catch: commit() is asynchronous, so an immediate second call may not find the fragment yet. I won't switch to commitNow, because that would change timing. A test should check that once the pending transaction has run, a second getOrCreate with the same tag returns the same instance and does not add a second fragment.